The stories screen binding is out of step with its layout and base binding class. It looks up its image view with an advertising library's resource id rather than the app's own. It also clears the root tag through a field the base class probably doesn't expose. Both lookups should use the app's resources and the base class's actual root field, so the screen inflates and binds reliably.

Right now the static viewIdMap puts com.applovin.mediation.R.id.imageView into slot 1. Every other entry comes from com.bravalia.hindicalenders.R. Depending on how resource ids merge, that id may not match the view in this layout, so mapBindings could leave slot 1 empty. The constructor then clears the root frame's tag through this.frameContainer. The root in slot 0 is handed to EnlargeStatusBinding, and the base-class field for it is probably imgStories, not frameContainer. Sibling bindings are being aligned the same way, with rootLayout becoming container, coordinator and so on. I'll switch the id to the app's R and clear the tag through imgStories, keeping setRootTag and invalidateAll as they are.

I still need to check that EnlargeStatusBinding declares imgStories and that it really receives bindings[0]. If it doesn't, the constructor won't compile or will clear the wrong view's tag. A test should inflate the screen and check three things: slot 1 resolves to the image view, the root's tag is null after construction, and hasPendingBindings is true before the first executeBindings.